The version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers (19 and 23). That makes it hard to tell which Android release each branch targets. Readers should be able to see the intended release at a glance, and behaviour must stay exactly the same.

PermissionUtils gates behaviour on the platform version in three places. checkOp only goes down the AppOpsManager path when SDK_INT is at least 19. hasGrantedCallPermission and hasGrantedCameraPermission both return true early when SDK_INT is below 23, because runtime permissions begin at API 23. The logic is fine, but the literals force a reader to remember that 19 is KitKat and 23 is Marshmallow. Lint also tends to flag raw API levels.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 19 and 23, so every comparison keeps its exact operator and bound. I'm not touching the >= versus < directions or the surrounding logic. The existing comment about API 23 still reads correctly next to M. There is no behaviour change, so no new test is needed beyond the build passing. Other raw SDK comparisons in the file may deserve the same treatment, and I should take a look for them.